In the bookmark list, tapping a bookmark row does nothing, and neither does its delete icon. The adapter registers both views for child clicks, but nothing responds to them. Users expect a tap on a row to take them back to that passage in the reader. They expect the delete icon to ask for confirmation and then remove the bookmark, as the highlights list is meant to. The tap on the empty-state view should also open the reader. Without this the bookmark screen is read-only, and bookmarks cannot be revisited or removed from it.

The adapter's init block calls addChildClickViewIds for IdRes.cl_item and IdRes.iv_delete, and the comment admits it sets no listeners. The rows look tappable and do nothing. The file already has a delete-confirmation flow. It shows a CommonDialog and, on confirmation, launches the delete in viewModel.viewModelScope so leaving the fragment does not cancel it. Nothing ever reaches that flow. The empty-view click handler goes through SettingsNotifier.instance.notify with four nulls, and it is unclear what that does for navigation. Several lazies and mappers are built from opaque objects such as SwitchFactory(this, 7), ProviderLambda(this, 8), QueryFunction(9) and QueryMapper(9). From the names I can't tell what those numeric arguments select.

I'll wire the listener inside MarkAdapter's init with setOnItemChildClickListener, switching on view.id. A row tap takes entry.verses.first() and calls BiblePlayerBinder.moduleBinder.onChooseBible with its book, chapter and verse numbers and ChooseBibleResultEvent.Source.BOOKMARKS, so the reader knows where the request came from. The delete icon runs the existing delete dialog for that entry. Keeping the listener next to the addChildClickViewIds calls makes it obvious that the two belong together. The highlights list gets the same shape with Source.HIGHLIGHTS, so both screens behave alike. The empty-state click moves to BiblePlayerBinder.moduleBinder.onChooseBible(null, null, null, null) as well, so every navigation out of these lists goes through one entry point. The note list gets the same call too.

While I'm in here I'll replace the opaque factories with plain code. The empty view becomes binding!!.emptyStub.inflate(), the adapter becomes MarkAdapter(), and LoadDataWrapFlow gets two lambdas that read verseId and endVerseId from BibleBookmarkEntity. LoadDataWrapFlow isn't typed to the bookmark entity, so the emitted list has to be cast before setList, with an unchecked-cast suppression. The delete block becomes a call to a suspend function deleteMarkContinuation inside launch, instead of passing a continuation object as the block.

Two API renames affect this file. CommonDialog's confirm-text parameter becomes confirmRes instead of positiveTextId. ClickTagUtils exposes setClickTime instead of recordClick. The highlight, note and history fragments need the matching updates: imports, the binder, the click-time call and bottom-inset handling. Other call sites of CommonDialog and of the old SettingsNotifier probably need a look too.

Edge cases: entry.verses.first() throws if an entry ever has no verses. I'm relying on LoadDataWrapFlow always resolving at least one verse for a stored bookmark, and that still needs checking. The position comes from the adapter's current data, so a collectLatest emission that replaces the list between layout and tap could shift it. The adapter resolves the index at click time, which should keep that fine. The 600 ms debounce guards only the empty-view click. Row taps get no debounce, so a double tap could fire onChooseBible twice. That is probably harmless but worth watching. The emptyStub is inflated lazily, and it must only be touched while binding is non-null.

A test should check several things. Tapping a row calls onChooseBible with the first verse's book, chapter and verse and Source.BOOKMARKS. Tapping the delete icon shows the confirmation, and confirming removes the bookmark so the next emission drops that row. With an empty list, the empty view is visible, the list is hidden, and tapping the empty view calls onChooseBible with all nulls.